The home menu type constants can be imported from two different packages, the main pub package and its menu subpackage. That split makes it unclear which one is canonical and lets the two drift apart. Every caller, including this approved-task screen, should use one shared definition.

This file imports HomeMenuType from the pub.menu subpackage, as do most callers. A few others, such as the update-check screen and the report-type helper, import a HomeMenuType from pub directly. Two types with the same name and purpose are probably two copies of the same constant set. If one ever gains or changes a value, callers would quietly disagree. I could keep pub.menu.HomeMenuType and repoint the stragglers to it. I would rather nest HomeMenuType inside MainMenuConstants so the menu constants live in one place. The same approach fits LoadingTip, which is moving under LoadDialogType.

Every importer has to switch, not just this file. Nothing should be left pointing at either old location, or the old classes cannot be deleted. Before merging the two copies, I still need to check that their values match, especially any used in switch cases or persisted. A full build with no references to the old paths is the main check. A quick test that menu type values resolve as before would confirm behaviour is unchanged.